The touch handling in the ad container image view is hard to read and review. It compares action codes against bare numbers such as 255, 0 to 6, 0xff00 and 8, and it relies on a comment to say what each one means. The pointer index sits in a variable named action2. Several public fields also have names (isAttached, isVisible, isEnabled, adTag) that probably do not match what they hold. The code should state its intent through Android's own names and accurate field names. Touch events must be sent exactly as they are today.

Today onTouchEvent gets the AdSession2 from ServiceLocator and masks motionEvent.getAction() with 255 to drop the pointer index. It returns false for any action other than 0, 1, 2, 3, 5 or 6. For the rest it puts container and view coordinates into a JsonStore and sends the AdContainer event that matches. For 5 and 6 it pulls the pointer index out with (getAction() & 0xff00) >> 8 into a variable called action2. It then overwrites the four coordinates with that pointer's values, because getX() and getY() return pointer 0. The logic is fine. The trouble is that a reader has to translate every number, and a comment tries to carry that translation for them.

The cure is to use the framework constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are exactly the literals in use now, 255, 0 to 6 and 0xff00 with a shift of 8, so the compiled comparisons come out the same. The long comment that lists each numeric code can then shrink to a single line about the mask. I also rename action2 to pointerIndex, since it is an index and not an action. I could switch to getActionMasked() and getActionIndex(), which the code also hints at. I'd rather keep the current expression shape and only swap in names, so that readers comparing before and after see a purely mechanical change. I keep the nested if/else structure as it is for the same reason.

The field renames are the riskier part. isAttached, isVisible, isEnabled and adTag are public. I am renaming them to wrapContent, scaleByDpi, invertY and filePath, which I believe better describe what the code that fills them stores. These are plain fields, so every read and write elsewhere in the project must move to the new names, or the build breaks. I still need to check each reference to confirm that the meaning I am giving each field matches how it is assigned and read. I should not rely only on the type, because all of these are booleans or Strings.

This goes together with the same kind of cleanup in MessageDispatcher. That code builds VideoPlayerView instances and moves to Paint.ANTI_ALIAS_FLAG, View.INVISIBLE and Gravity.NO_GRAVITY in place of 1, 4 and 0. It also drops the redundant created alias. Doing both now keeps the style consistent across the files that deal with container views.

Edge cases stay as they are. Hover and outside actions still fall through the first check and return false. A multi-touch POINTER_DOWN or POINTER_UP with a non-zero index still reports that pointer's coordinates, with containerX and containerY added for the container values. On POINTER_UP the code still looks up the session by adSessionId only when the container is not destroyed. I am not touching the code paths that handle UP and MOVE.

A test should send synthetic MotionEvents through onTouchEvent and check the event names and JSON values. ACTION_DOWN should give on_touch_began and ACTION_CANCEL should give on_touch_cancelled. A POINTER_DOWN at pointer index 1 should report view_x and view_y from pointer 1, and container_x and container_y offset by containerX and containerY. A hover action should return false and send nothing. Those expectations are the same before and after, which is the point. Compiling the whole project also confirms that every caller of the renamed fields has been updated.